The store settings tests each open the app on their own, by logging out, making a fresh offline store, launching, and tapping through the menu to store settings, and they do it with different helpers. StoreSettingsTest uses the older AppScreenTestEnv with its tap and text functions, while ReceiptSettingsTest and StoreOptionsTest repeat the same opening steps inline. I want one shared way to open a new store's settings screen, used by all of these tests, built on the common UI test helper, so the setup lives in one place.

Today storeSettingsScreenEditsTheNameAndEMail calls LoginUtil.logout and ProductsTestEnv.freshStore. It then launches through AppScreenTestEnv.launch, passing compose and the menu text, and taps nav_bottom_menu and then EnumOptionPermitions_MENU_STORE_SETTINGS with the extension functions from AppScreenTestEnv. The receipt and store options tests repeat the same four steps with an AppUi instance and its start method. The sequence is identical in all three places, and only what follows the menu taps differs. That is where the duplication comes from. The tests also disagree about which helper drives the app.

I'll put a top-level internal function, storeSettings(compose, steps), in this file. It logs out, makes the fresh store, builds an AppUi, launches it inside use so the scenario closes, taps the two menu entries, and then hands the AppUi to steps. I'm choosing a function that takes a lambda rather than a shared base class or a rule because the tests already live in separate classes. Each class keeps its own createEmptyComposeRule, and the lambda keeps the scenario's lifetime tied to the body.

AppUi.launch advances the main clock by 5_000 so the splash wait passes, and AppUi.tap takes a string, so every caller now goes through ui.text(id). Inside StoreSettingsTest, the local type helper has to use ui.text for the hasText label as well. The imports for AppScreenTestEnv and its tap and text are dropped here, and AppUi and ComposeTestRule are imported instead. The other two tests switch to storeSettings and wrap each tap id in ui.text. Since this is a refactor of the tests, they should keep asserting what they already assert: the edited name and email, the receipt and PDF flags, and the product and tax options. All of this should still be reached through the shared entry point.